The region picker code is very hard to read and change because the region model and its helpers have meaningless names. The type that holds a country is called PriceCoursePremature_2, and its accessors for the display name, dial code and country code are JalviTec, IoAcceptSimplified and PriceCoursePremature. The flag-loading helper in the i18n package shares the same type name and method name. Please give the model, its accessors and the flag helper names that say what they are, everywhere they are used. Picker behaviour must not change.

Today RegionSearchAdapter keeps its own List<PriceCoursePremature_2>. In onBindViewHolder it sets the row's name from JalviTec() and the ISD text from "+" plus IoAcceptSimplified(). It then calls com.global.indiatalk.base.i18n.PriceCoursePremature_2.IoAcceptSimplified(context, item.PriceCoursePremature(), holder.mFlag) to load the flag. So one identifier, IoAcceptSimplified, means "dial code" on the model and "load the flag image" on an unrelated i18n class that has the same simple name. Because of that, a reader cannot tell from the code which value is the dial code and which is the country code. That clash is the real problem, not any runtime fault.

I could hide the names behind small helpers inside this adapter, but that would only move the confusion. The same model goes through RegionPickAdapter, RegionPickDialog (which builds the recommended list with the constructor and a static factory for the India entry) and CallConfirmRegionView (which rebuilds a region through two setters). Renaming the type and its members once, at the source, is the only way to fix all of them together. The model becomes Country with getCountryName, getDialCode and getCountryCode, plus setters for the two codes. The i18n helper becomes FlagLoader.loadFlag, which also removes the name clash between the two classes.

Everything else in the adapter stays the same. setData still clears and copies, so later changes to the caller's list do not show until it is called again. getData still returns the live list. The click handler still reads the item from the view tag instead of a captured position, now casting the tag to the new type. OnItemClickListener keeps its shape, with only the parameter type changing. RegionPickDialog implements both adapters' listener interfaces, and its implements clause names a RegionPickAdapter interface that probably does not match the adapter's OnItemClickListener. I need to line that up when I update the listener types. Every other importer of the model or the flag helper has to move to the new names, and the project needs a full search to find them.

A test should check that binding a row sets the name, sets the dial code with a single "+" prefix, and asks the flag loader for the country code rather than the dial code, since that is the swap these names made easy to miss. It should also check that a click reports the item bound last to that view after setData replaces the data, and that changing the caller's list after setData does not change what the adapter shows.